There is no test covering an account that, on entering a realm, must first accept changed terms of use and then supply a missing email address. That flow should be exercised end to end, so that regressions in the gating screens or in the calls they send get caught.

The account jobs tests already drive logins and realm entry through `runner` steps, for example the babysat-realm case. None of them covers a realm login that is interrupted, first by a terms-of-use prompt and then by an email request, before the game screen opens. I add a test that logs in as "signer" against a fixture at data/104-signer.json, which I still need to check or create so that it holds the new terms and no email. The test clicks the realm and checks that the exact terms text appears. It agrees, using the localized `i_agree` string, and expects call "3106".

Then it types an address. The email check is debounced, so the test needs an idle step before it submits. Skipping that would make it flaky. It should pin that call "31102" carries the typed email in `params.email`, and that the current activity ends as `MainGameActivity`, so the realm is reached only after both steps.